The Javadoc comments on the tests in BusinessFeeTest open with labels like "G27:" through "G30:". These look like references to some external checklist that the test code does not explain, and other test files probably carry the same kind of prefix. Each comment should just describe the behaviour its test covers, so readers are not left hunting for what a "G" number means and the comments do not go stale if any numbering changes.

Each test comment in BusinessFeeTest currently starts with a code such as "G27:", "G28:", "G29:" or "G30:", followed by a plain description of what the test checks: the offer list opened from 选择商圈 › 优选费率, choosing an offer, the ⓘ sheet for 劲爆价 and 秒杀价, and 取消 on the chosen offer. The codes add nothing the test name and sentence don't already say. To someone reading the file they are unexplained, and they only stay meaningful while some outside numbering stays the same. I'll drop the prefix and keep the descriptive sentence word for word.

Where the remaining text begins with a lowercase English word, as in "the ⓘ of 劲爆价…", I'll capitalise it so the comment still reads as a proper sentence. Comments that start with Chinese text can stay as they are. Only comments change here, no test logic, so nothing new needs testing; the suite should behave exactly as before. Other test classes probably use the same G-number convention and need the same cleanup so the style is consistent across files. I should search the tests for the pattern and not assume this file is the only one.